When a signed-in user's refresh token has expired (signed in over 30 days ago), the splash screen fails the refresh and just finishes, leaving the user with no screen and no way back in. An expired session should lead somewhere the user can recover from. The happy-path splash test should also stop asserting this dead end.

Today the test signedInRefreshesToMain_failedRefreshFinishes checks two things in a row. First, a signed-in "ann" with no stored "xyclass_intousValue" answers the dialog positively, lands on MainActivity after three seconds, finishes the splash, and stores "iv-at-ann". Second, it backdates "signed_in_at" in the "account_sdk" prefs by 31 days, launches again, and asserts that no activity follows and the splash is finishing. That second half locks in the behaviour I want to change, so it cannot stay as written.

I am reducing this test to the successful refresh and renaming it signedInRefreshesToMain. I am not rewriting the expired-token half inline, because the new outcome needs its own setup and assertions, and keeping the two cases apart makes failures easier to read. The splash logic for a failed refresh changes in other files. The new expired-session case, probably the same 31-day backdating, needs its own test that asserts where the user ends up, not just that the splash finishes.